The password edit screen's view model logs under the profile edit view model's tag. Its log output can't be told apart from the profile edit screen's, which confuses anyone tracing password change problems. The password edit screen should log under its own view model's name.

In PasswordEditFragment the viewModel delegate builds PasswordEditViewModel from the ProfileRepository instance and a logger obtained via kodein.direct.logger(ProfileEditViewModel::class). That looks like a copy from the profile edit screen. The logger gets the wrong class, so every message the password view model emits is attributed to ProfileEditViewModel. Nothing fails at runtime, but the logs mislead. Passing PasswordEditViewModel::class gives the logger the right identity and matches the class it is injected into.

The import of ru.melrero.main.profile_edit.ProfileEditViewModel exists only for that one reference, so it goes too. Otherwise an unused import and a needless dependency on the profile_edit package remain. The constructor arguments and repository lookup stay unchanged. No other file needs editing, though other fragments built from the same template probably deserve a quick look for the same mistake. A test could check that the logger handed to PasswordEditViewModel carries that class's tag.